The string-building helper used for messages like "Reached EOF while skipping N bytes." is named HashCombiner, which suggests hashing and misleads anyone reading the call sites. The constructor's second parameter is also called byteOrder2 for no clear reason. These names should say what things are so the input reader is easier to read, with no change in behaviour.

Today the skip loop in ByteOrderedDataInput builds its EOFException message by calling HashCombiner.insertNumber(count, "Reached EOF while skipping ", " bytes."). That helper only places a number into a string, and other call sites use its appendNumber the same way, so a name about hashing is wrong and makes every caller look like it computes a hash. The utility is being renamed to StringConcat project-wide. Here that means updating the util import and the one call site. The method name and arguments stay as they are, so the message text does not change. Other files import the class from different packages, util, strings and app.text, so each import has to be fixed where it is.

I also rename the constructor parameter byteOrder2 to byteOrder and assign this.byteOrder = byteOrder. Because the field is written through this, the parameter shadowing the field does no harm. Nothing changes at runtime. A test only needs to confirm that skipping past the end of a short stream still throws EOFException with the same message.